SeekableStreamFactory now lives in a shared common streams package rather than under the chart layout internals. This file still imports it from the old location, so it won't compile once the class is moved. It should use the shared location so the build stays green.

This file pulls SeekableStreamFactory from the chart.layout.internal.streams package, alongside StreamSource from the same package. The factory is being moved to common.lib.system.internal.streams, so it can be shared beyond the chart layout code. The old import will no longer resolve. The fix is to point the import at the new package. I'm leaving StreamSource on its chart.layout path because only the factory is being relocated. A tempting alternative would be to keep a forwarding class in the old package, but that leaves two names for one thing and hides stale references. I'd rather update each caller.

Other files that import the factory from the old package need the same update. I'll search the project for the old qualified name rather than assume this is the only one. No behaviour changes, so the check is a clean compile plus the existing tests that build seekable streams still passing.